The shared composable lambdas for the staff detail screen, and the matching ones for the staff list screen, have names that are just numbers, such as `lambda$343411554` or `lambda$_1913708626`. Nobody can tell what each one draws without opening it, and call sites that refer to them read as noise. I want every one of these singletons to have a short, descriptive name that says what it renders: the Library section wrapper, the attendance message, the icons, the button labels, the previews. Nothing should change in what appears on screen or in how the previews behave.

The detail singletons object holds a set of composable lambda values. One is a wrapper that takes a `ColumnScope` body and passes it to `DetailSection` under the title "Library". One shows the "No attendance marked this month yet." text. There are two empty `{ }` lambdas, a "Reset password" label and a "Change role" label, a `Lock` icon and a `SwapHoriz` icon (both with null content descriptions), and three preview lambdas that each call `StaffDetailContent` with `sampleStaffDetailState()` and no-op callbacks. All of these are named with opaque `lambda$` plus number identifiers. All need backticks and some contain underscores, and none of them give a hint of their content. The doc comments are the only guide. The list screen object has the same problem, and there `loadingItem` even passes the header shimmer lambda by its numeric name.

I'll rename each value after what it renders: `librarySection`, `noAttendanceText`, `resetPasswordText`, `lockIcon`, `changeRoleText` and `swapIcon`. The two empty lambdas become `emptyContent` and `emptyContent2`. The previews become `detailPreview`, `detailPreview2` and `detailPreview3`. The bodies, types and doc comments stay exactly as they are. It's tempting to fold the duplicate empty lambdas and the three identical previews into single values. I won't do that here, because each one is probably referenced from a different call site, and merging them would turn a pure rename into a structural change. A one-for-one rename keeps the risk low. Numbered suffixes are plain, but they are still far clearer than hashes. The list object gets the same treatment, and its internal reference to the shimmer text moves to `headerShimmerText`.

Every use of these values outside the object has to follow. The detail screen's composables and preview functions probably refer to them by the old backticked names. They need a look, because any missed reference will fail to compile rather than misbehave. The same goes for the list screen's lazy list items and previews. These are `internal` values, so the search stays inside the module. I should also check that nothing uses these names through reflection or string lookups, though that seems unlikely.

Nothing at runtime should change, so the main test is that the module compiles with no leftover old names. Beyond that, the detail and list previews should still render the same as before. The Library section should still show its title with the passed-in body, and the attendance text, icons and button labels should appear unchanged.